After the app is killed and restored while the user is on the extra-activity screen, finishing the clock-out flow does not work. Popping back to the root screen misses the root fragment, and destroying rebuilt fragments that never showed a view crashes. Clocking out should complete normally after restore, with the activity type and note recorded.

Today popToRoot() walks the back stack from the top and pops to the first other AltoFragment whose isRootFragment field is true. That field lives only in memory. When the activity is recreated, fragments deeper in the back stack are instantiated but not created again until they are shown, so their fields are never restored and isRootFragment reads false. popToRoot() then finds no root and the flow stalls. What a rebuilt back-stack fragment does keep is its arguments bundle. So I give every AltoFragment an empty arguments bundle in its constructor. In onSaveInstanceState I write isRootFragment into it, and popToRoot() accepts either the field or that argument. Writing it only on save avoids touching every place that sets the flag.

The same rebuilt fragments may be destroyed without ever getting a view. AttivitaFragment, MainFragment and MainPresenze build clockTimer with the view, so their onDestroy must check for null before cancelling. A test should recreate the activity on AttivitaExtraFragment, then go through the note screen and clock out. It should assert that MainPresenze is reached and the punch carries the chosen activity type and note.